The result screen tests repeat the same boilerplate in several places. To read the label the chart's X axis draws for a value, each test calls the axis value formatter with the axis passed back in. In one case this call is repeated three times within a single assertion. Two tests also repeat the same steps: save, open the chart from the menu, start the chart activity and take the chart out of its content view. This noise hides what each test checks and makes changes to the flow error-prone. Without changing test behavior, the tests should read as plain statements of what they check.

Today the test class has three places that read chart X-axis labels by hand. The chart visibility test on the result screen keeps an XAxis local and calls getValueFormatter().getFormattedValue(x, xAxis) inside its loop over the data sets. chartShowsTheSavedResults does the same for one entry. The drawing test calls c.getXAxis().getValueFormatter().getFormattedValue(..., c.getXAxis()) three times in one concatenated assertion, for -1f, 0f and 1f. Both chartShowsTheSavedResults and the drawing test also repeat the same launch sequence. They invoke menu(a, R.id.save) and menu(a, R.id.chart), pull the next started intent from shadowOf(a), build ChartActivity through Robolectric with setup(), and cast the first child of android.R.id.content to LineChart.

Nothing is broken. The cost is readability and drift. The drawing test already writes the launch slightly differently, inlining getNextStartedActivity() into buildActivity. If the way the chart screen is opened changes, two copies need to stay in step.

I plan two private static helpers in the test class. The first, label(LineChart, float), returns the formatted X-axis value for the chart's own axis. Taking the chart rather than an axis means callers never need an XAxis local, and the XAxis import can go. The second, savedChart(AnswerSheetActivity), runs the save-then-open-chart menu flow and returns the LineChart from the chart activity. It takes the activity as a parameter instead of calling start() itself. The drawing test has to draw the result-screen chart from the same activity before saving, so it needs to keep its own reference to that activity. chartShowsTheSavedResults can simply pass start() in. I considered a JUnit field or @Before setup for the chart, but only two tests use it and one needs to act on the activity first, so a plain helper fits better.

The behavior must stay identical. The drawing test still draws the result chart before the menu actions and draws the saved chart afterward. The helper must keep that order, because it does the save inside. The expected strings stay exactly as they are: "|ریاضی|" for the three probes, "فیزیک" for entry 1 of data set 1, and the full concatenated string in the result screen test. The format " %.1f " still wraps the Y values. The Y tolerance check of 33.3f within 0.1f is unchanged. label must use the chart's own axis both for formatting and as the axis argument, just as the current calls do. Otherwise the formatter could see a different axis. The helpers need no Javadoc beyond a short note on savedChart saying it mirrors the menu flow.

No production code changes, so the existing tests themselves are the check. They should pass unchanged after the refactor. Each assertion still pins the labels the charts draw: the out-of-range probes at -1f and 1f give empty labels, and 0f gives ریاضی. The saved chart still shows the saved subject names and percentages. I should also confirm that no other test still refers to the removed XAxis import.